RequestUtils builds its multipart and form bodies against an HTTP client API whose package and member names are unclear, such as o00Ooo0o.MediaType, MediaType.OooO0Oo.OooO0O0 and MultipartBody.OooO0oO. The rest of the networking layer is being moved onto standard OkHttp 3. This class has to move with it so uploads and string parts keep compiling and working. It also needs to read plainly for anyone maintaining it.

RequestUtils currently imports MediaType, MultipartBody and RequestBody from a package named o00Ooo0o. It parses media types through an odd nested accessor, MediaType.OooO0Oo.OooO0O0. For string and empty fallback parts it uses a static field, MultipartBody.OooO0oO, and by how it is used that field is the form-data media type. The remote interface, the authentication interceptor and RetrofitClient are all being switched to okhttp3 and okio types. A Retrofit service that expects okhttp3.MultipartBody.Part and okhttp3.RequestBody will not accept values built here from the other package. So this file has to change in the same step.

The mapping is direct. MediaType.parse replaces the nested parser call. MultipartBody.FORM replaces the static field, and I am inferring that from its use in createPartFromString and the empty fallback. I keep the RequestBody.create(MediaType, File) and (MediaType, String) overloads instead of the Kotlin extension forms, so the call shapes stay as they are. The "userfile" field name, the try/catch around the MIME lookup and the empty-part fallback all stay the same.

One edge case: MediaType.parse returns null for an unparseable string. FileUtils.getMimeType may return junk, and create would then be handed the null that parse returns as the media type. I leave that behaviour as it is. A test should check three things. createBodyFromFile yields a part named "userfile" with the file's name and multipart/form-data type. createPartFromString gives a body of type multipart/form-data. A missing file under a key falls back to an empty part with that key.